When a user acts on a type-1 reminder from the watch, the phone currently marks it done. The wanted outcome is that the reminder is instead blocked, and that the lookup finds it in the reminder collection as it is now stored.

When a reminder event arrives with reminderId above zero, the handler walks the user's reminders to find one that is synced to the watch with a matching watch reminder ID. If that reminder has type 1, the action is 2, and it is not yet done, it calls setDone(true). It then sends an ACTION_UI_EVENT intent carrying the reminder index. Reminders now probably live in a map keyed by something, so I iterate getReminderMap().values() rather than getReminders(). The candidate filter stays the same. I replace setDone(true) with setBlocked(true), since this action should block the reminder, not complete it.

The guard still checks !reminder.isDone(). Whether it should also skip reminders that are already blocked needs a look. indexOfReminder must still resolve a reminder taken from the map's values, which I should verify against the map-based storage. A test should check that a matching type-1 reminder with action 2 becomes blocked, is not marked done, and that the intent reports the right index.